The JSON helper library is used inconsistently across the fragments. Some code calls separate array and object parsing entry points, others use names that are unclear. We want every fragment, including the awards screen, to use the library's single parse entry point and one accessor for list elements. Parsing results, picker ordering and award assignment must behave exactly as they do today.

In the awards fragment, two places turn a JSONArray's string into a JsonList. The first builds the player picker from the lineup1 player_list and then adds lineup2's players, so indices follow lineup1 and then lineup2. The second copies the awards array, sets "player_data" on the element at selectedAwardIndex, and rebuilds awards from the list's toString before making a new AwardsAdapter. Both go through JsonParser.parseArray, and the element lookup uses getObject. The library is moving to JsonParser.parse for both arrays and objects, and to getDocument for elements. This file has to follow, together with the check-in, add-awards, organizers and scorer-matches fragments.

I switch each call to the new name and leave the logic alone. I am not adding local wrappers that keep the old names. The assignment to a JsonList probably only compiles if parse returns, or can be inferred as, a list when it is given an array string. I still need to confirm that. getDocument must return the live element, not a copy, or the put would never reach list.toString() and the chosen name would not show. A test should check that, after picking a player, the award at selectedAwardIndex carries player_data with the chosen name and picture. It should also check that the picker still lists lineup1 players before lineup2 players.